QuadTree builds its level-to-mask lookup from its own hard-coded list of 33 sliding-window mask literals. Other code already keeps shared bit masks and tables in Constant. The same values copied into several places can drift apart. QuadTree should read its masks from that single shared definition, and its behaviour should stay exactly as it is now.

QuadTree's static initializer declares a local long array of 33 values: 0, 3, 15, and so on up to -1. Each entry is 2^(2i)−1. It then fills maskMap with key i*2 mapped to maskArray[i], so key 6 gives 63 and key 64 gives -1, which is all bits set. The values are fine. The trouble is that this table is local to QuadTree, while related constants are being pulled into Constant. In this same sweep, GeoSOTUtils stops using the literals 0xAAAA and 0x5555 and uses Constant.BITMASKLAT and Constant.BITMASKLON instead. I mean to loop over Constant.MASK_ARRAY and leave the loop body and key scheme as they are. I am not computing masks with shifts, because a shift by 64 wraps in Java and would give the wrong value at index 32. A shared literal table avoids that problem.

Constant needs a MASK_ARRAY with the same 33 entries, in the same order, with -1L last. I still need to check whether it already exists. A test should pin down that maskMap has keys 0 through 64 in steps of 2, that key 6 maps to 63, that key 64 maps to -1, and that key 2i maps to 2^(2i)−1 for every smaller i.